Several Robolectric test classes each carry their own private helper for "let the app run until some condition is true, up to a time limit". ChatTest has one built on Callable, JobDetailActivityTest has another, and LandingBrowseTest reaches into SwipeRefreshLayout by reflection inline. These copies differ slightly in step size, time limit and whether they check before the first wait. That makes the tests harder to read and to keep consistent. The wanted outcome is one shared, documented way for every test to wait on app state, with the same behaviour everywhere.

Today ChatTest defines a private static settleUntil that takes a Callable<Boolean>. It computes a deadline 10 seconds out, calls TestSupport.settle(200), and then checks the condition. It loops in a do/while until the condition holds or the deadline passes. Its doc comment explains why it exists: live events arrive on the hub client's poll thread, so the test has to settle in small steps. JobDetailActivityTest has its own waitFor, which probably takes a BooleanSupplier given its import. LandingBrowseTest fetches SwipeRefreshLayout's mListener by reflection inline. Each test class solves the same waiting problem in its own way.

The problem is duplication and drift, not a wrong assertion. Two helpers with different limits and step sizes make it unclear which timing a given wait relies on. The do/while form always settles at least once, even when the condition already holds. I want a single TestSupport.settleUntil that all tests call. It should take a Callable<Boolean> so the existing lambdas in ChatTest compile unchanged, and method references like signIn::isFinishing work too. It should check before it settles. It should step in 100 ms increments of TestSupport.settle and give up after 15 seconds. The longer limit is a judgement call: the shared helper also serves image loading and sign-in flows, not just hub events, and a generous ceiling costs nothing when conditions resolve early.

I could move ChatTest's helper into TestSupport as it is. I prefer the while form, because returning at once when the condition already holds is the more natural meaning of "until". One behaviour shifts with it. If a condition is already true, the new helper does no settling at all, whereas the old one always ran at least 200 ms. Where ChatTest needs the app to keep running after a condition, such as the sign-in case, it already calls TestSupport.settle(1000) explicitly, so that stays as it is. I will still check the remaining call sites in case any of them quietly depended on the forced first settle. The openRoomScreen dialog check counts dialogs before the wait, so an early return there is fine.

The timeout semantics stay the same: neither helper throws when time runs out. Most callers follow with an assertion that fails with a useful message. The condition's call() may throw, so the helper declares throws Exception, as the old one did, and the ChatTest callers already declare it.

Beyond ChatTest, the same refactor reaches JobDetailActivityTest, where waitFor gives way to TestSupport.settleUntil and the BooleanSupplier import goes. In LandingBrowseTest the reflection on mListener becomes a shared pullToRefresh helper in TestSupport, alongside a swipeLeft helper for ItemTouchHelper rows and a small reflective field accessor. In ChatTest itself, the private helper and the Callable import are deleted, and every call becomes TestSupport.settleUntil.

For verification, the existing suites are the test. Room listing, message send, notifications, badges, sign-in and sign-out, and hub disconnect should all pass with the shared helper. If a wait now times out at 15 seconds, the assertion right after it, where there is one, points to the exact condition. No new behaviour of the app is pinned here, only that the shared wait is enough for every flow that previously used a private one.